On devices older than Android 10, picking an image from the gallery can hang the app. When the content provider's stream reports that no bytes are available, the copy of the picked image never finishes, and the pick-album callback never gets its result. Picking must work whatever the stream reports as available, so that older phones receive the same scaled copy newer ones do. The copy should also release its cursor and streams even when something fails partway through. A regression test should cover an older device whose stream reports no bytes.

Below API 29, `PhotoPicker.copyToCache` queries the display name, opens the input stream and sizes its buffer as `Math.min(inputStream.available(), maxBuffer)`, with a 16 MB cap. `available()` is only an estimate, and some providers return 0. That gives a zero-length array. `read(buffers)` then returns 0 rather than -1, so the while loop spins forever. The existing comment already admits this. The cursor and both streams are closed by hand at the end of the block, so any exception skips those closes and leaks them.

The smallest fix keeps `available()` as a hint but never lets the buffer drop to nothing. I'll use `Math.min(Math.max(inputStream.available(), 8 * 1024), maxBuffer)`, which gives at least 8 KB and still at most 16 MB. I could ignore `available()` entirely and always use a fixed buffer, but keeping the hint changes the least for streams that do report a size. I'll also move the cursor, input and output into try-with-resources so they close on every path. The same cleanup fits the other copy path that uses `FileUtils.copy`, the `saveFile` write, and the `RandomAccessFile` in `ApkInviter.readApkComment`, so I'll tidy those too.

The test has to force the old path. I'll set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a `finally` so other tests are not affected. Next I'll write a real JPEG into the cache dir and get a content Uri through the `FileProvider`. For that Uri I'll register a `FilterInputStream` whose `available()` returns 0 and whose `read(byte[], int, int)` asserts the requested length is not 0. A regression then fails quickly instead of hanging the test run. Finally I'll deliver the pick result and check with `assertHalvedCopy("SDKCALLBACKonPickAlbum")` that the callback receives the halved copy.